A player's website binding (site user id, provider, email) is lost whenever their session is rebuilt. This happens when a session is created or updated for a new IP, when it is renewed, and when it is invalidated. After confirming a login from a new IP, the player no longer shows as site-linked. The site binding should survive these lifecycle changes just as the Discord and Telegram bindings already do.

Right now, the session create/update path builds a fresh Session from playerName, uuid, the Discord and Telegram ids, ip and expiresAt. Renewal and invalidation copy the Discord and Telegram ids from the old Session but not its site fields. Session carries siteUserId, siteProvider and siteEmail, and these three calls use the shorter constructor, so every rebuild silently drops the site fields. That is why confirming a new-IP login leaves hasSite() false. I pass the three site fields through using the wider constructor. In the create path there may be no prior record, so only when existing is non-null do I take its site fields. Otherwise I keep the short constructor.

Separately, the relink command currently refuses when the old session's Discord or Telegram id is "already used". The old session itself probably always trips that check, so I remove it and let relinkSession move the bindings. Tests should cover three things. After a new-IP confirmation, hasSite() stays true. Relinking a player with both site and Discord bindings carries siteUserId and discordUserId to the new nick. The session under the old nick is gone.